Unzipping an archive with many entries does more filesystem work than it should: for every entry, the destination folder's canonical path is worked out again, though the folder stays the same. Resolving it once per extraction is wanted, so large archives unpack faster while the outside-folder check behaves as before.

Inside the loop over entries in `unzip`, each entry's target is resolved to a canonical path and compared with `dir.getCanonicalFile().toPath()`. That right-hand side depends only on `dir`, yet it is computed again for every entry. Canonicalisation can touch the filesystem to resolve links and relative parts, so the cost grows with the entry count for no gain. I compute the canonical `dir` path once, before opening the stream, keep it in a final local `root`, and compare each target against it with `startsWith`. The target must still be resolved per entry, since each name differs.

One subtle difference is that `root` is fixed when extraction starts, so a change to what `dir` resolves to partway through is no longer picked up. I accept that. The exception message still prints `dir` and the entry name. Tests should confirm a normal multi-entry archive still unpacks, and that an entry whose name climbs out with "../" still throws the same IOException.